The link warning can be bypassed. A message is accepted as long as one of our own domains appears anywhere in a link, so links like our domain placed in another site's path, or used as a prefix of a longer foreign host name, go through without a warning. Only links whose host actually is one of our domains (or their subdomains) should be accepted. Every other link should be flagged.

Right now the URL check takes each candidate found by genericUrlRegex and accepts it if `url.contains(allowedUrlRegex)`. Because `contains` looks for a match anywhere, and the allowed pattern only needs word boundaries around "marketplace.example" or "classifieds.example", candidates such as "othersite.com/marketplace.example" or "marketplace.example.othersite.com" are accepted. The root problem is that the domain is found as a substring, not compared with the host.

I'm going to switch to `allowedUrlRegex.matches(url)` so the whole candidate has to fit, and rewrite the pattern to match that. It takes an optional scheme, any number of subdomain labels, then one of the two allowed domains, and after that only a port, path, query or fragment that starts with ':', '/', '?' or '#'. So "marketplace.example.othersite.com" no longer fits, because after the domain comes ".othersite", which isn't one of the allowed follow-on characters. A host in front with our domain only in its path fails too, because '/' isn't allowed in the label group. Something I should look at: genericUrlRegex ignores case but the new pattern does not, so mixed-case spellings of our own domain would now be flagged. The tests should cover the plain domain, a subdomain, a scheme with a port and a path, and the lookalike cases: our domain used as a prefix of a foreign host, and our domain in a foreign host's path.